The HTTP client no longer compiles against the current result and error model. Its four request paths still build failures and HTTP errors with the old argument names, and the v2 success check reads success as a property instead of calling it. I want the client building again with the same behaviour as before: 4xx and 5xx responses still become an HTTP error carrying the status code and the response body text. A v2 payload that reports no success still becomes a functional error with its possibly-null nested code. Nothing callers observe should change.

Each request helper in DorvonixHttpClient runs the statement and wraps the decoded body in DorvonixResult.Success. It catches ClientRequestException and ServerResponseException and turns both into DorvonixResult.Failure holding an ApiError.Http built from e.response.status.value and e.response.bodyAsText(). IOException gets its own branch. The same block appears four times. The v2 path also checks result.value.isSuccess on a successful decode and, when that is false, returns a FunctionalError with result.value.result?.code. The code comment there explains that the nested code may be absent, so null can reach FunctionalError.

The client still uses the named arguments error for Failure and code and message for ApiError.Http, and treats isSuccess as a property. The model types have probably been reshaped so that Failure takes value, Http takes status and body, and isSuccess is a function. Those call sites are what break. The meaning is unchanged: the status is still the integer from the response, and the body is still the raw text.

I'm keeping named arguments and renaming them to value, status and body. Switching to positional arguments would also compile, as the v2 branch already does for Failure. But for Http the names show which integer and which string go where, and they would catch a reordering of parameters in the future. I'm only adding the call parentheses to isSuccess. The negation and the null-tolerant result?.code stay as they are, so a v2 payload with no nested result still produces FunctionalError(null). The IOException branches aren't part of this rename and I'm leaving them alone. It's still worth checking whether any other site in the project builds Failure or ApiError.Http with the old names.

A related file drops the internal modifier from DorvonixExtensions so that it becomes public. This probably lets code outside the module use its helpers. I'll check nothing there depends on the old argument names.

Tests should pin down the mapping end to end for each helper. A mocked 4xx response and a mocked 5xx response should each yield a Failure wrapping ApiError.Http whose status equals the response status and whose body equals the response text. For the v2 path, a payload with isSuccess() false and no nested result should yield FunctionalError(null). A payload with a nested code should carry that code through, and a successful payload should come back unchanged.